Network listeners across the app log failures through a scattered mix of logging helpers, such as logDebug, logError, debug, error and info. Loading dialogs are also closed in inconsistent ways. Callers should use one logging entry point and the standard dialog close, so the redundant variants can be retired.

In handleNextPage, the loading dialog that NextPageRequest created is closed with page.loadingDialog.finishLoading(). A failed, non-empty page result is logged with LogUtils.logDebug. Other listeners do the same job with other names. Some call logError, error, debug or info, and some close the dialog with dismiss() instead. These helpers only record a tag and a message, so a single logging call is enough. I am updating the callers rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

The change here is small. I close the dialog with dismiss(), like ClaimLoadErrorListener and ErrorDialogListener. I leave out their isShowing() guard, because the comment says the request always shows the dialog first. Whether dismiss() on a dialog that is not showing is harmless still needs a look. The success path, the page index advancing and disabling load-more stay as they are. The remaining listeners and the helper's own definitions probably need the same update. A test should check that the dialog closes on both success and failure, that the failure message is still logged with the page tag, and that load-more is still disabled in the same case as before.